The per-app, per-day block state currently goes by two names. UsageSession is an abstract base, and its helpers return a UsageEntry subclass that adds nothing. BlockState has the same problem: it is an abstract class that several differently named classes extend, so callers import UsageEntry in one place and UsageSession in another. Each value type should have one name, with one class that callers can construct and pass around directly. Behaviour must not change. The redundant aliases make the code harder to read, and they force casts between the two names.

UsageSession holds an immutable state: package name, limit in minutes, day, whether the limit was reached, the time an extension runs until, and the minutes added. It is abstract with a protected constructor. Its helpers withLimitReached, withoutLimitReached and extendedBy all build a UsageEntry, and toString prints "UsageEntry(". BlockState.getEntry and entryFor also return UsageEntry. In update, the transform result is cast to UsageSession. Having two names for one value is the whole problem, because nothing in these helpers depends on the subclass.

My plan is to make UsageSession final with a public constructor, have the three helpers return and construct UsageSession, and change toString to print "UsageSession(" so the text matches the class name. I keep UsageSession as the name rather than UsageEntry because the update path already casts to it. The opposite choice would work too, and it would touch fewer signatures. I am not adding an interface or a factory, because one concrete final class is the simplest shape for a value type. The equals and hashCode methods are probably unchanged, but I still need to check that neither one compares classes in a way that relied on the subclass. extendedBy keeps its logic: it takes the maximum of the existing extendedUntil and now plus the minutes times 60000, sets reached to false, and records the minutes added. The other two helpers set addedMinutes to 0.

In the same pass, BlockState becomes a concrete class with a public constructor, and its doc comment stops listing alias names. Its getEntry and entryFor return UsageSession. FocusAccessibilityService and UsageSuspendLambda switch their imports and casts, and UsageSuspendLambda also moves DayPeriod and LimitStats under app.usage. The test helper that resets lazy fields needs its field names updated. Any remaining reference to UsageEntry, or to the BlockState subclasses, still needs a search. For tests, I want to confirm that each helper returns a UsageSession whose fields match what they were before, that addedMinutes is 0 except after extendedBy, that an earlier and later extendedUntil are handled correctly, and what toString now prints.